When an order already has a discount and another item is added, the Dados tab shows the total as the plain item sum, and the order is saved that way. The discount is silently lost. The same thing happens when a saved order with a discount is reopened. The total shown and saved should keep the discount, recalculated against the new subtotal.

Right now the routine that recalculates totals sums column 6 of now_prod_ped into Total and writes that value into both subtotal and total. It runs again every time the item list changes, so any discounted total already on screen is replaced by the raw sum. The % discount field still holds its value, but nothing applies it again. In the test case, a R$ 5,00 discount on a R$ 50 order becomes 10%. After a R$ 30 item is added, the screen should show subtotal 80, discount 8 and total 72, but it shows a total of 80.

I could compute the discount inline here, but that would copy whatever the desc_ped_perc watcher already does. The watcher probably also updates the R$ discount field and the parcelamento. So instead I write the subtotal first, then set the % field's text to its own value, which fires its watcher against the new subtotal.

To decide, I normalize the Brazilian number format by dropping "." thousands separators and turning "," into ".", then check that the value is greater than zero. If the field is empty or zero, total gets the plain sum as before. A non-numeric value would make the parse throw; I probably rely on the field's input type to prevent that, but it needs a check.

Tests should cover adding an item after a discount, checking subtotal, discount, total, parcelamento and the saved ped_desc_rs and ped_total. They should also cover a reopened order still showing its discount.